The second ESP module no longer fits the shared module API that the other modules have moved to. It still declares its two toggles as BooleanProperty, builds its name and description through Strings.decode, and files itself under Tint.category. Its entity filter also reaches the presenter and feed through AppController.INSTANCE. Please bring it in line with the settings types, string lookup, module category and controller accessor the rest of the modules use now. It should keep the same settings, defaults and filtering behaviour, and it should be listed in the render category.

Right now EspModule2 builds a colour setting, a decimal scale, and two boolean toggles, showNames and fadeWithDistance, both defaulting to false. It registers them in the order lineColor, scale, showNames, fadeWithDistance. Its constructor passes decoded strings, a colour value and Tint.category to the Module super constructor. In the entity filter it builds a SourceAccessor from the entity's UUID. It rejects the entity if the presenter reports it as blocked or whitelisted, or if the feed contains its id. Each check goes through AppController.INSTANCE and wraps failures with unwrap. The problem is that these names are the old API. Board, GridSolver and InventorySorter2 are being moved to BooleanSetting, Strings.get, ModuleCategory and AppController.current, so this module would be left behind on names the others no longer use.

The fix is a rename, not a rewrite. I swap the field types and the create calls to BooleanSetting and keep the same argument shapes, including the description arguments. Strings.decode becomes Strings.get with the same indices. The three controller lookups move to AppController.current, and getPresenter, isBlocked, isWhitelisted, getFeed and contains keep their names. I still need to check that the current controller exposes getPresenter and getFeed as this code expects. The other modules visibly use getModuleManager, getSession and getNotifier on it, but not those two.

The category needs a real decision. The sibling modules map their old tint to ModuleCategory.swatchK, and copying that would be easy. But this is an ESP overlay, so ModuleCategory.RENDER is the better home, and it is probably what Tint.category meant here. I also leave the resolveString helpers and the colour argument untouched. Changing them isn't needed, and it would risk shifting which text each setting gets.

The rest of the file has to compile against the new types. Anything that reads showNames or fadeWithDistance later must work on BooleanSetting. A test should check that the module still registers exactly four settings in the same order, with both toggles off by default. It should also check that the module reports the render category, and that the filter still returns false for blocked, whitelisted and feed-listed entities.